The handwriting (HCR) panel does not follow the input view. When the input view is shown or hidden, or the view or its window changes visibility, HCR stays as it was, and the composing pinyin cloud does not move when the input view's layout changes. HCR should appear exactly when the input view is shown and visible in its window, disappear otherwise, and keep the cloud correctly placed.

Right now HcrViewModel registers an anonymous OnViewStateChangeListener. It only records viewVisible and recomputes visibleInWindow through ViewUtils.isVisiable. It never calls showHcr or hideHcr, and it does nothing on layout changes. InputViewVisibilityListener already holds the behaviour I want. It sets the shown flag on onInputViewShown and onInputViewHidden. It combines that flag with view.visibility and view.windowVisibility, and it only calls showHcr or hideHcr when the combined state flips. But it reads owner._viewVisible and owner._visibleInWindow, while the view model's fields are the private viewVisible and visibleInWindow. It also calls onInputViewLayoutChanged on the cloud manager, which probably is not the name IComposingPinyinCloudManager exposes for repositioning. I think that is updateLocation.

I would rather wire the listener in than extend the anonymous object. The listener keeps the transition check in one place, and HcrViewModel stays small. So I make viewVisible, visibleInWindow and composingPinyinCloudManager internal, rename the accesses in the listener, call updateLocation, and pass InputViewVisibilityListener(this) to setOnViewStateChangeListener. I still need to confirm that the listener's ViewVisibilityListener type is accepted there. The init still seeds visibleInWindow from the current view state, so the first real transition is detected correctly. Tests should check a few things. Show then hide calls showHcr and hideHcr once each. A repeated show with unchanged visibility does nothing. Shown but with the window INVISIBLE keeps HCR hidden. A layout change asks the cloud manager to update its location.